The playlist manager service is hard to read and review because its locals and parameters carry meaningless names such as paramIntent, str1, str3, l, i, j, k, m, n and localPlaylist1 to localPlaylist3. Working out which string is the filename, which playlist is the original and which is the expanded one, or what the integer flag means, takes careful tracing. I want these names to say what each value is, with every intent, broadcast, status and save/expand/load outcome staying exactly as it is today, so future fixes start from readable code.

The service handles four actions in onHandleIntent: LOAD reads a filename and a maximum age from the intent and calls loadPlaylist; EXPAND builds a new playlist from the current one plus four string-array resource ids and may save it; SAVE writes currentPlaylist to a filename; CANCEL is acted on in onStartCommand and ignored once it reaches onHandleIntent. The logic is readable in outline, but every local is named str1, str2, str3, str4, str5, l, i, j, k, m, n, localPlaylist1, localPlaylist2, localPlaylist3, arrayOfString1 to arrayOfString4, and parameters are paramIntent, paramInt1, paramString, paramLong. In EXPAND in particular, localPlaylist2 is the playlist before expansion and localPlaylist3 the result, and mixing them up would silently change what AudioService.onPlaylistExpanded receives and what gets saved.

So this is a rename pass and nothing more. I name by role: intent, flags and startId for onStartCommand; action for the intent action; filename and maxAgeMillisecs in LOAD; originalPlaylist, expandedPlaylist and playlistId in EXPAND; filesResId, titlesResId, descriptionsResId and trackTypesResId for the resource ids and files, titles, descriptions and trackTypes for the arrays they yield; broadcastIntent for the outgoing intents; now and age in loadPlaylist; filename and playlistId as the parameters of broadcastError, and playlist and filename as those of savePlaylist.

One change goes slightly beyond naming: the int i that is set to 1 and later tested with i != 0 becomes a boolean saveAfterExpanding. That is equivalent, since it is only ever 0 or 1 and only compared against 0, and it makes the condition read as what it is. I am deliberately not touching the odd structure around it, such as the repeated null checks on playlist and expandedPlaylist or the bare equals call on CANCEL; folding those in would mix behaviour edits into a rename and make the review harder to trust. Those deserve their own look separately. I also leave setStatus's parameter and the localIntent names inside savePlaylist and broadcastError as they are for now.

The edge cases are about scope. filename is declared separately in the LOAD, EXPAND and SAVE branches, which are sibling blocks, so there is no clash. The new names must not shadow fields: the class uses currentPlaylist, status, cancelled, loadTask, expandTask and broadcastManager, and none of my names collide with those, but I should still check whether any field called filename, playlist or playlistId exists, because a parameter of that name would hide it. In setCurrentPlaylist the parameter becomes playlist while the assignment target stays currentPlaylist, so that is unambiguous. Comments that refer to values by meaning, like the staleness example, should still read correctly against now and age.

Nothing outside this class should need to change, since only local and parameter names move and all method signatures keep their types and order; the private methods are called only from here, and onStartCommand and onHandleIntent are overrides whose parameter names are irrelevant to callers. The intent action and extra strings are untouched.

A test should pin down that behaviour is unchanged: a LOAD with an empty or null filename gives ERROR_LOADING; the staleness check marks STALE when maxAgeMillisecs is above 0 and age is negative or greater than the maximum, and treats 0 or less as no check; EXPAND with saving requested and a non-empty filename saves the expanded playlist, while a null filename still reaches savePlaylist and yields ERROR_SAVING; onPlaylistExpanded still gets the original playlist and the EXPANDED broadcast carries the expanded playlist's id.